The forgot-password OTP check is wired the wrong way round. VerifyOtpForgetRepo sends a session and a new password, but the backend now expects the mobile number and the entered OTP for this step. The new password is set later, against the member id, in the forgot-password request. Until this helper sends mobile and OTP, users cannot get past OTP verification when resetting their password.

Today verifyOtpForgetDetails takes a session and a password and passes them to ApiService.verifyOtpForgetDetails. Its doc says session alone identifies the request begun by the forgot-OTP call. The backend has moved away from session-based OTP flows. Send, resend and verify OTP now take name, mobile and a status, and ForgetPasswordRepo now sends a member id with the new password. Given that, this step only needs to confirm the OTP for a mobile number. So I am changing the parameters to mobile and otp and forwarding them unchanged. I am also rewriting the class doc to say it checks the forgot-password OTP, and dropping the note about session. The remark that the result arrives asynchronously, once, still holds.

The ApiService method signature has to match the new arguments, probably including its form field names. Every caller has to pass the mobile number and the typed OTP rather than session and password. Those callers still need a look, because two String parameters swapped in order would still compile. While I am here, I am correcting the non-2xx comment: msg carries the status code followed by the reason phrase, not only the phrase. A test should check that mobile and otp reach the service in that order, and that a non-2xx response yields null data with "code message".